In the profile screen, the save button's click handler calls a method named unregisterMusicReceiver, but that method actually validates and saves the entered name. The misleading name makes the save flow hard to follow and easy to break. It should read as what it does, with no change in behavior.

When btn_person_save is clicked, the switch calls unregisterMusicReceiver(). That method has nothing to do with a music receiver. Its doc comment says it checks the name in order: length over 20, then DensityUtil.isChineseName, then non-empty. Only when all pass does it write the name into user and send request 101. Anyone reading the click handler would think saving unregisters a receiver. Someone might even "clean it up" by removing the call, or hook real receiver logic onto it.

I'm renaming the method to saveName and updating its one caller in the save case. The body, validation order and toasts stay as they are, so this is a pure rename. It's private, so other classes can't call it, but I'll search the project for the old name anyway, in case reflection or comments mention it. A test or manual check only needs to confirm the save button still rejects a name over 20 characters with "名字太长" and still submits a valid one.